The media browser tests in MusicPlayerServiceTest each repeat the same block: build a MediaBrowserCompat for MusicPlayerService, subscribe to a folder once connected, collect the children or an error, and wait for the result. The root, DJs and offline singles tests differ only in the folder they open and what they check. That repetition makes every new browsing test longer than it needs to be, and the copies have already drifted: only some of them record a subscription error. I want one consistent way to open a folder in these tests, so each test shows just the folder and its expectations.

Right now aMediaClientBrowsesTheUsersPlaylists, aMediaClientBrowsesTheDjs and offlineAMediaClientHearsThatTheSinglesFolderFailed each build a MediaBrowserCompat against a ComponentName for MusicPlayerService. Each subscribes from onConnected, stores the result in a one-element Object array, connects, and waits with Host.idleUntil for up to 10000 ms. The root test subscribes to browser[0].getRoot(). The other two subscribe to the literal ids "MEDIA_ID_DJS" and "MEDIA_ID_SINGLES". Apart from the folder, the only difference is the callbacks: the singles test overrides onError to store "error " plus the parent id, and the DJs test has no error path at all.

The cause is the same block repeated in each test. Each Job 17.2 scenario that needs a different folder carries the whole connection dance with it. I want to pull that block into one private static helper that takes the folder id and returns whatever the subscription produced. A null folder means the root, because the root id is only known once the browser is connected. So the subscribe call picks browser[0].getRoot() when folder is null and the given id otherwise. The callbacks and the lambda only capture locals such as folder, browser and r, which are effectively final, so the helper can stay static.

I build the helper from the root test's body and keep one result convention for every caller: the children list on success, "error " plus the folder's id from onError, and "failed" when the connection itself fails. Its javadoc spells this out. I keep the assertTrue around Host.idleUntil inside the helper, so a subscription that never answers still fails the test right there.

I considered a typed helper that always returns a List and throws on error. I'm not doing that because the offline singles test needs the error itself as its expected value. Returning Object lets that test compare against "error MEDIA_ID_SINGLES" directly, and the success tests cast to List. The root test keeps its instanceof List check with String.valueOf(r) as the message, so if the root ever comes back as an error or "failed", the failure message says which.

One behavioural edge case: the DJs test now goes through a path that records errors. Before, an error there left r[0] null, and the wait timed out. Now the error string comes back and the unchecked cast to List will fail with a ClassCastException. That fails sooner and more clearly, which I'm fine with. I could add an instanceof check to match the root test, but the existing assertions are enough for now. The offline test still calls Connectivity.setOfflineMode before browsing, so ordering is unchanged. The other assertions are also unchanged: first item playable and titled "Éxitos del Momento", the DJ list non-empty and led by "Editorial Música", and the exact singles error string.

Nothing outside this test class needs to change for this; the VolleyRequestTask charset cleanup is a separate dedup that happens alongside. What the tests pin down stays the same: the root folder lists the user's playlists as playable items, the DJs folder lists the editorial account first, and the singles folder reports an error while offline. Afterwards, the three tests should pass exactly as before, and a new browsing scenario should need one call to the helper plus its assertions.